The settings item content no longer type-checks against the composables it calls. SettingsRow and SettingsPreview probably now expect their composer argument as v0.o_2 rather than the general composer type held here, so this file must compile again without changing what it renders.

In ItemContentLambda the body draws a settings row, with objResourceVector3, stringResource3, two nulls, the remembered ClickAction and the flags 24966 and 8, and then SettingsPreview(0, …). Both calls pass composer3 straight through. Related call sites such as FlightPlaceholder, FlightCard, FlightInfoColumn and PanelContent.section are moving to a v0.o_2 composer argument. So SettingsRow and SettingsPreview probably take v0.o_2 too, and composer3's declared type no longer fits. That signature still needs a look.

The smallest fix is an explicit (v0.o_2) cast on composer3 at both calls. Retyping composer3 for the whole lambda would touch every other use of it, such as updateRememberedValue, startReplaceGroup and end, and those work as they are. The cast is fine only if the runtime composer really is a v0.o_2 instance, which I still need to confirm. The flag values, the arguments, the group markers and the remember logic stay as they are. A build check, or a test that renders this settings item, should show the row and the preview drawn exactly as before.